The watch list screen shows a plain spinning progress bar while its data loads, which looks out of place next to other screens that use a shimmer placeholder. The watch list should show the same shimmer loading effect, so the loading state is consistent across the app.

ActivityWatchListBinding's private constructor passes the view at bindings[2] to the WatchListBinding superclass, cast to android.widget.ProgressBar. Once the watch list layout puts a com.facebook.shimmer.ShimmerFrameLayout in that slot, the cast would fail at runtime when the binding inflates. So this constructor must cast bindings[2] to ShimmerFrameLayout. The other arguments keep their indices and types: the Button, LinearLayout, RecyclerView, second Button and Toolbar.

This cast is only one part of the work. The WatchListBinding constructor parameter and its field type probably need to change to ShimmerFrameLayout as well, or the call will not compile. Any code that uses the old progress bar field also needs a look, because it will probably have to start and stop the shimmer instead of toggling a ProgressBar. A test should inflate the watch list screen and check that the binding builds without a ClassCastException and that the loading view is a ShimmerFrameLayout.